When a bill payment (recharge) is posted more than once in a row, for example after the screen asks for the payment LiveData again, a response from an earlier payment request ends up in whatever LiveData is newest. The screen that observes the new request can then see the outcome of the old payment, and the one that made the old request never gets its answer. Each bill payment response should go back to the LiveData that belonged to the request that produced it. That way a payment's success or failure is never shown against a different attempt.

The repository swaps each of its LiveData fields for a new instance on every getter call, and the comment on the fields says this outright: a late response from an older call lands in the newest one. In the current code, fetchPostRechargeBillPayment enqueues PostRechargeBillPayment. Its callback then reads the field rechargeBillPaymentMutableLiveData when the response arrives, not when the call is made. So if a second getter call replaces the field while the first request is still in flight, the first request's result, whether a body, a 401 or 500 fallback, or an onFailure fallback, is set on the second caller's LiveData.

For payments that is worse than for read-only data such as the rechargeable amount or the gateway list. A stale payment result tells the user something about a transaction they are not looking at. The smallest fix is to capture the field into a final local at the start of fetchPostRechargeBillPayment, before enqueuing. Every setValue in onResponse and onFailure then goes to that local. I could instead stop recreating the LiveData in the getter, but other code probably relies on a fresh instance per call, and the comment describes that as the design. I'll leave the other fields alone and only change the comment so it names the bill payment as the exception.

Some things stay shared on purpose. setErrorMessage still writes the shared error message, iAuthenticationCheck is still told on 401, and jsonRechargeBillPaymentBody is still the shared fallback object. Only the target LiveData changes. rechargeBillPaymentCall is still overwritten by each new call. Whether the getter cancels the previous call needs a look, because if it does, the old LiveData may get an onFailure fallback from the cancellation rather than nothing.

A test should post a payment, call the getter again so a new LiveData exists, and then finish the first request. The first LiveData must receive the first response and the second must stay untouched until its own response arrives. The error branches (401, 500, other codes) and onFailure should each be checked the same way.